Tapping a legacy topic in a person's topic list, a link or a push does not open that topic's detail. The screen hands off to another screen and closes, so the user never sees the topic's comments or its praise count, and cannot praise it. The screen should show the topic's detail itself: its comments, the known praise count, and a praise button that takes one tap.

Today `TopicDetailActivity` never shows anything. Its `onCreate` builds a `WidgetEventMapper.WidgetEventBuilder` with item code 70 and the extra "topicId" as bizId2, launches it, then calls `finish()`. That hands the topic to some other detail screen instead of presenting the legacy topic here. I want the activity to host the legacy detail directly. `TopicDetailFragmentNew` already reads the topic id from its host's intent under "topicType", so `createIntentFromTopicId` should store the id under that key rather than "topicId". It also probably picks up the praise and comment counts the intent carries to fill its header until the detail arrives. The lightest host is a plain `FrameLayout` with id `R.id.container`, set as the content view, with the fragment replaced into it. I don't need a new layout file for that.

For the fragment to load, `TopicDetailRequest` and `TopicCommentListRequest` should extend `Request` with their own namespace instead of `Request4RESTful`. That way the park server answers them under those names. I'll cover this with a test: open person "2"'s home page, tap the "周末园区徒步" card, and check that `TopicDetailRequest` went out with topicType "lt1". It should also check that two comment rows show, including "好的，周六见". Then a praise tap should raise the count from 2 to 3, both on screen and in the store, and the button should end up disabled. The other callers of the intent's extras still need a look.